The whitelist view state for ad-block domains, like the other view states in the presentation layer, refers to its base class, its command class, its two state strategies and its inherited members through unclear short names such as Y.a_2, Y.b_2, Z.c_2, Z.a_2, a, b and a method named a(). Nobody reading it can tell what each call does. It should be written directly against the MVP library's viewstate API (MvpViewState, ViewCommand and its strategies), with the same tags and the same per-command strategies. It must behave exactly as it does today.

Right now every method in WhiteListedDomainsViewState follows the same pattern. It builds a command, passes it to a.b, and then, only when b is non-null and non-empty, calls the same method on each view in b and passes the command to a.a. Each command class extends Y.b_2, passes a tag and a strategy class to super, and overrides a(view) to replay the call. The code works, but nothing in the names says that a is the command queue, that b is the set of attached views, or that a.b and a.a are the hooks that run before and after the views are called.

The comments and the call order tell me how these map onto the library's viewstate types. Y.a_2 is MvpViewState. Y.b_2 is ViewCommand, whose replay method is apply. The field a is mViewCommands, with a.b as beforeApply and a.a as afterApply. The field b is mViews. The strategies need the most care. The two "showError" commands and "hideProgress" use Z.c_2, which I am mapping to OneExecutionStateStrategy. "setSelectedDomains" and "validateDomain" use Z.a_2, which I am mapping to AddToEndSingleStrategy. Getting that pairing wrong would quietly change which commands are replayed to a view that reattaches, so I keep each tag paired with the same strategy it has now. I also check the mapping against the sibling view states, since they go through the same translation: HomeBackgroundSettingsViewState, LocaleSettingsViewState and AdblockSubscriptionsViewState.

I could leave the short names and add aliases or a thin adapter. That would keep a second vocabulary alive, and these classes should extend the library types directly. I also considered rewriting the guard into the early-return form that the home-background and locale view states use. I am keeping this file's single if-block instead, so the change stays a rename with no change in control flow. Both forms call beforeApply unconditionally and call afterApply only when views exist.

There are a few edge cases to preserve. The null test has to come before isEmpty(), so a null mViews never throws, and the comment saying so should name mViews. SetSelectedDomainsCommand keeps the caller's list by reference, not as a copy, so a later apply sees any changes made to that list after the call. ValidateDomainCommand passes its boolean through unchanged. The two "showError" command classes still share one tag and one strategy and differ only in what they store and replay. The class-level and per-command comments need their references to a.b, a.a, b and the strategy names updated so they stay accurate.

Beyond this file, the four library imports have to be added, and the other view states need the same treatment so the whole layer uses one vocabulary. Anything that calls the old a() on these commands directly will probably need to be checked and moved to apply.

A test should attach no views, call each method, and confirm that beforeApply receives the command and afterApply does not. With one or more views attached, it should confirm that each view gets the direct call with the same argument and that afterApply then receives that same command. It should also check that each command carries the expected tag and strategy class, that apply replays the right view method, and that SetSelectedDomainsCommand reflects later changes to the caller's list.